On the gender/sexuality/religion selection screen, the three picks are kept for the life of the process. If a user comes back to the screen, choices from an earlier visit are still set and can be submitted again without the user making them. The screen also fails silently in several places. When the preferences load or the save comes back with a body that reports no success, nothing is shown, and a network failure only prints a stack trace. Each visit should start with no picks, and every failure should tell the user something went wrong.

The three selections, sexuality, religion and gender, live in the companion object, so every GenderActivity instance shares them. Nothing resets them when the screen opens. The Next button only checks that all three are non-empty. So after an earlier visit, a new visit can pass that check and send stale values before the user has touched anything. I want to clear all three in onCreate, right after the tvGender visibility is set and before callingGetPreferenceApi runs. That way every new screen starts empty and the existing non-empty check does the gating. Moving the fields out of the companion into instance state is the other option the code suggests. It is bigger than I want, because other code may read these companion values, and that still needs a look. Resetting them keeps the shared shape and the existing comment only needs updating.

The second problem is silence. In the fetch callback, a successful HTTP response whose body has isSuccess false falls through with no message, and onFailure only dismisses the dialog and prints the trace. The add-preferences callback has the same two gaps. A non-successful HTTP response already shows "Something went wrong" as a long Toast. I'll reuse that exact text and duration for the failed-body branch and for onFailure in both callbacks, so every failure path looks the same to the user. Two of the other screens changing alongside this one use that same message in their transport-failure handlers, so it stays consistent with them. The dialog is still dismissed before the Toast in onFailure, and the user stays on the screen.

There is one edge case to watch. Clearing the values happens on every onCreate, which includes recreation such as rotation. A user mid-selection would lose their picks there. That matches "each new screen clears them" but is worth noting. The comments describing silent failures and shared values have to be rewritten to match.

A test should open the screen after an earlier visit and check that Next is blocked until fresh picks are made. It should also check that a body with isSuccess false, and a network failure, each produce the message for both the fetch and the save calls.